When a period start is saved on a day before a clock change, the following days that should be marked as part of that run do not land on the right calendar days. Each day after the start should be marked on its own calendar day, whatever the clock did.

Days are stored as 01:01:01.001 local time, and rows are looked up by that exact timestamp. When page_add marks the days after a start, it probably steps forward in fixed 24-hour blocks of milliseconds. Once summer time ends, one of those steps lands an hour off the stored time. So the marks for the later days miss their rows or drift. The fix should step by calendar day, for example by adding a day of the month on a Calendar and then setting the time of day again. Rounding a millisecond difference would not give an exact key.

The test runs inside Days.clocksWentBack(10, …) with "swonoff" off. It opens day -11, taps button1 and saves. It should then check that days -10 and -9 carry 3 and day -8 carries 2. Other places count day spans too: the countdown and the reminder, while page_graph's numDays rounds a daylight-saving hour away. They probably need the same calendar-day treatment.